The date-entry watchers (day, month, year) and the date picker click listener are top-level classes, yet every field access inside them is written as `DayFieldWatcher.this.dayField`, `MonthFieldWatcher.this.monthField` and so on. That qualified form suggests an enclosing outer instance that does not exist, which confuses anyone reading or reviewing these classes and makes the long conditions even harder to scan. Please make the field references read plainly, as ordinary accesses on the object itself, in all of these classes. Behaviour must stay exactly as it is: padding, clamping, the weekday label and the picker's starting date.

`DayFieldWatcher` is a public final top-level class implementing `TextWatcher`. In `afterTextChanged` it pads a single digit above 3 with a leading zero, clamps two-digit values above 31 to "31", and shows a weekday in `resultView` when day and month read as positive, the year reads above 999, and `DateValidator.isValid` holds after a validator is built from the three field texts. Otherwise it clears the label. Every one of these steps reaches its fields through `DayFieldWatcher.this.`, whether it reads `dayField`, `monthField`, `yearField`, `resultView` or `activity`.

In a top-level class the qualified `ClassName.this` compiles and means exactly the same as a plain `this`, because there is no outer instance it could pick out. It is still misleading. A reader expects the qualifier to pick out an enclosing object and goes looking for one. It also makes the already long conditions, such as the three-way `readIntField` test and the `GregorianCalendar` constructor call, much wider than they need to be. So the need here is readability, not a defect in behaviour.

I could drop the qualifier entirely and write bare field names. I prefer plain `this.` because it keeps it visible that these are instance fields rather than locals, and it changes only the prefix. That keeps the edit mechanical and easy to check against the existing conditions. Each occurrence maps one-to-one, so `DayFieldWatcher.this.dayField` becomes `this.dayField` with nothing else touched. The `> 3`, `> 31`, `> 0`, `> 999` bounds, the `- 1` month adjustment, the switch over `DAY_OF_WEEK` and the colour lookup through `R.color.colorPrimary` all stay as they are.

The same pattern appears in `MonthFieldWatcher`, `YearFieldWatcher` and `DatePickerClickListener`, and I want them consistent, so they get the same treatment. There is one place that needs care. `DatePickerClickListener` creates an anonymous `DatePickerDialog.OnDateSetListener`, and inside that anonymous body a bare `this` refers to the listener, not the click listener. Arguments passed to `new DatePickerDialog(...)` sit outside the anonymous body, so `this.activity` there is correct. Any field access inside `onDateSet` itself still needs a look. If it reaches the outer fields, the qualified `DatePickerClickListener.this` is the right form there and must stay. I will check any other classes touched in the same sweep for anonymous or inner classes in the same way.

Re-entrancy is unaffected. `setText` on the day field still re-enters this watcher, and the comments describing that stay accurate. The `getResources().getColor(...)` call is left as it is. Changing how the colour is fetched is a separate matter and would mix a behavioural change into what should be a pure rename of access form.

Since the meaning is unchanged, tests should pin down the existing behaviour so any slip shows up. Typing "5" in the day field yields "05", and "45" becomes "31". In the month field, "3" becomes "03", "1" is kept, and "19" becomes "12". A complete valid date with a four-digit year shows the matching weekday name in `resultView`. A three-digit year such as "202", or a date the validator rejects, leaves the label empty. For the picker, a valid typed date opens the dialog on that day with the month lowered by one.